The threshold-editing dialog for indicators is hard to read. Its four step handlers (small and large increments and decrements) use meaningless local names such as tmp and roro, spell the step sizes as cast doubles, and the dialog code also carries casts the compiler does not need. This makes the handlers look more fragile than they are and slows down anyone reviewing them. I want the code cleaned up so its intent is obvious, with no change in behaviour. Comma input, ignored bad input, step sizes and one-decimal US-format output must stay exactly as they are today.

Right now the dialog builds its view through an AlertDialog.Builder and returns builder.create() wrapped in an explicit (AlertDialog) cast. updateUi reads the "Seuil d'alerte" entry from the indicator's getParametresSeuilsAlerteMap() and casts it to String before putting it in editTextSeuilValue. Each of increment, incrementFort, decrement and decrementFort reads the field and turns a comma into a dot. It then parses the text into a Float named roro, or returns quietly if parsing fails. It adds or subtracts (float)0.2 or (float)1.0 and writes the result back with String.format(Locale.US, "%2.1f", ...).

Nothing here is broken. The problem is readability. tmp and roro say nothing about what they hold. The casts on builder.create() and on the map lookup are redundant, because create() already returns an AlertDialog and the map probably already yields String values. That is worth confirming against getParametresSeuilsAlerteMap's declared type before I drop the cast. Writing (float)0.2 where a float literal would do adds noise. The same patterns show up in the sibling dialogs. The messages list has the same create() cast, the inactive indicators list casts mAdapter.getItem, and the details dialog has a button named but. So I am treating this as one consistent cleanup across those files.

In the four handlers I rename tmp to text and roro to seuilValue, which ties the variable to the threshold it holds. I write the steps as 0.2f and 1.0f. A float literal and a cast double constant give the same float value, so the arithmetic does not move. I thought about pulling the four near-identical bodies into a single helper that takes a step. That would be the bigger readability win. But it changes the shape of methods that are public and take a View, so they are probably wired as click handlers. I prefer to keep this pass strictly to renames and cast removal so it stays trivially reviewable. Deduplication can come later. For the same reason I leave new Float(text) in place rather than switching parsing APIs. I keep the existing comments, including the one that documents the comma handling and the early return.

The edge cases are the same ones the code already handles, and they must come through unchanged. A decimal comma is read as a dot. An empty or non-numeric field makes the handler return without touching the text. Output always uses Locale.US, so the formatted value has a dot even on a French-locale device. Negative results from decrement are allowed, as they are today. Removing the map cast changes no runtime path if the value type is String. If the map turns out to be raw or typed to Object, the code will not compile, so I will find out at build time and not at runtime.

Beyond this file, the other dialogs get the matching cast removals and renames. Collapsing the tmpView local in the details dialog is in the same spirit. The activity's magic message codes and ring-mode integers are being replaced by the service's and ConnectionAndDataInformations' named constants. That part is more than cosmetic, so I will check that those constants carry the same integer values the literals did.

A test for this dialog should pin down behaviour, not names. Starting from "1,5", increment should give "1.7" and decrementFort should give "0.5". An empty or alphabetic field should stay as it is after any handler. updateUi should show whatever string sits under "Seuil d'alerte" in the indicator's map.